The list view holder base class declares its event sender as a function returning an unclear type `k`, not Kotlin's `Unit`. Kotlin row holders and adapters that pass ordinary `(Event) -> Unit` lambdas therefore don't line up with it. The event sender type should be the standard Kotlin function-to-Unit type, so the row classes compile and interoperate cleanly.

Today `ItemViewHolder` keeps `eventSender` as a `Function1<E, k>`. It also takes `Function1<? super E, k>` in its constructor and casts it down to store it. The return type `k` is unclear and is not `kotlin.Unit`. A Kotlin subclass such as `AvailabilityViewHolder`, which passes `(MenuEvent) -> Unit`, can't hand its sender to this base. `ViewHolderFactory`, which shares one sender across all holders, has the same `k` typing. I'm switching the field, the constructor parameter and the cast to `kotlin.Unit`. I'm not adding a wildcard return type, because callers invoke the sender and the Unit result is what Kotlin lambdas actually produce.

The null checks and inflation stay as they are. The factory needs the identical change so that `this.eventSender` passes straight into holders. Adapters also need to move to `kotlin.jvm.functions.Function1`, and lambda classes like `MenuItemEventForwarder` need to return `Unit`. A test should build a `MenuItemAdapter`, create the availability holder, and check that an event sent from the holder reaches the forwarder.